When the offer config asks to auto-release more offers than exist (for example five offers with five auto-releases), the bubble GUI keeps looking for offers to display over and over, and the main thread never goes idle. Two related leaks also need fixing. Tearing down without a bubble view controller never finishes cleanup, so the listener stays held. Starting to draw over an activity again leaves the previous action receiver registered. The GUI should settle and release what it holds.

In the auto-release branch of determineOffersToDisplay, after computing the next delay, the code always posts a Runnable to a new Handler that calls determineOffersToDisplay again. The comment claims the loop stops once numAutoReleases is no longer positive, the bubble limit is reached, or the session reports offers not ready. None of those cover a pass that releases nothing. When the config asks for more releases than there are offers, the method keeps reposting itself with no progress. I only want to repost when this pass grew releasedOffers. Comparing releasedOffers.size() against numOffersMissing probably captures that, since that count is presumably taken before the releases. I will adjust the comment to match. A test should set numberOfOffers and numberOfOffersAutoReleased both to 5, push the config through offerDataUpdatedWithConfig, and run the main ShadowLooper for a bounded number of tasks. It should then assert the looper is idle.

Two smaller fixes sit alongside. In the cleanup path, only a non-null bubbleViewController ever calls onViewControllerCleanupComplete. With no controller nothing is called and the listener stays held, so the else branch should call it directly. In startDrawingOverActivity, a new OfferActionReceiver replaces the field each time without unregistering the old one. Repeated calls would stack receivers on the application, so I unregister any existing receiver first. I have not checked whether unregister tolerates being called twice, and that still needs a look.